The `enumUsers` and `loginLocalDevice` code in `SecurityEngineParent` and `UKeyManageInterface` is harder to read than it should be. Local variables carry a member-style `m` prefix, which suggests they are fields when they are not. One boolean local starts with a capital letter and reads awkwardly. The exception handlers also contain a status call whose result is simply thrown away.

The two classes should be tidied in step so the naming follows ordinary Java conventions and no call does nothing. Behaviour must stay exactly as it is. Callers and login results must not notice any difference.

`enumUsers` in `SecurityEngineParent` works as follows. It reads the device private info string and returns null if there is none. Otherwise it splits the string on ";" and parses field 2 as the key count. If that count is at least 1, it fills an array with the lowercased ids from field 3 onward. If the count is below 1, it returns a one-element array holding "". `loginLocalDevice` calls `enumUsers` and loops over the result, comparing each entry against `userID.toLowerCase()`. It sets a flag on the first match and then branches on that flag. `UKeyManageInterface` carries a near-copy of the same two methods. Both keep the result in a local named `mPrivKeyArray` and the flag in a local named `DeviceHaveLoginId`.

The trouble is readability, not behaviour. The `m` prefix conventionally marks a member field, as with `mSecurityEngine`. Using it on a method-local array invites a reader to look for shared state that does not exist. `DeviceHaveLoginId` breaks the lower-camel-case rule for locals and is ungrammatical. I'll rename them to `privKeyArray` and `deviceHasLoginId` in both classes so the duplicated code stays parallel. I could add a field or pull out a shared helper, but that would change structure for a pure naming cleanup, so I keep the renames strictly local. I'll leave `if (deviceHasLoginId == true)` in the parent class as it is. The point here is names, and the comparison is harmless.

The catch blocks in both login paths contain a bare `e.getStatus();` whose return value is discarded. It sits right before the branch that decides between `GetVerifyCode` and the key download. I'll delete those calls: one in the parent's download path and one in its `loginLocalDevice`, plus the two matching calls in `UKeyManageInterface`. I'm reading `getStatus` as a plain accessor on `SecEngineException`, so removing it should change nothing. That is an inference, though. I still need to open the exception class and confirm it has no side effect such as logging or clearing state before I rely on it.

The edge cases are the ones the methods already handle, and they must survive untouched. When the engine was never initialized, the result is null and the login treats that the same as an unknown id. With no keys, the result is `{""}`, which never matches a real id. A null `userID` still throws from `toLowerCase()`. A key count larger than the number of fields still throws `ArrayIndexOutOfBoundsException`. Each rename must cover every use of the old name in its method. Otherwise the code either fails to compile or, worse, leaves a stale reference. The compiler should catch any miss.

Tests should pin the unchanged contract in both classes. `enumUsers` must return null with no device info, return `{""}` when the count is below 1, and return lowercased ids in order otherwise. `loginLocalDevice` must match an id regardless of case and take the download path for an id that is absent. In the exception handlers, a mobile id must still lead to `GetVerifyCode` and other ids to the download call, exactly as before.